Several Robolectric test classes each keep their own private copy of the same one-line helper that fetches the content view of the latest popup window, and others repeat that expression inline. I want one shared popup accessor in the test host, so the lookup lives in one place and stays consistent.

GroupBuyTest has a private static popup() that asks the Robolectric shadow of the application for its latest PopupWindow and returns the content view. BidScreensTest, PartyTest, PlayTest and WalletTest carry the same body, and MyOwnListsTest and MyRefundTest inline the expression. Copy-paste like this is easy to drift. Since every test already imports static helpers such as click, next and openRow from apphost.App, a public static popup() there fits the existing pattern. That beats a shared base class, because these tests use a runner, not inheritance.

In GroupBuyTest I drop the private method, statically import App.popup, and remove the RuntimeEnvironment import, which nothing else in the file uses. shadowOf probably still has other callers here, so its import should stay until I check. Call sites keep the name popup(), so they need no edits. Behaviour is unchanged. The existing tests that open pay or bid popups are the check: they must still find the same views.